The company settings model still builds and exposes its list of status entries with the old status model class. That class is moving in the model reorganisation now under way across the API module, as other model types are. Company settings should parse, store and return these entries as the model type that now represents them, so the module keeps compiling and callers get one consistent type.

Today CompanySettings holds a private ArrayList of Status. Its JSON constructor walks the "status" array and wraps each object with new Status(...). When the array is missing, the list stays empty and is never null. setStatuses and getStatuses use the same element type. Status comes from the model.status package. That entity is being relocated, and the type that now stands for these entries is Company in model.b. The name is unclear for a status entry, but it is the class I have to use. The same kind of swap happens elsewhere: the missing-keys callback in SecurityApi now carries Channel2 instead of MissingKeyChat.

So I replace the import and the element type on the field, the parsing loop, the setter and the getter. Parsing stays the same: one object per array element through optJSONObject, and the empty-list behaviour stays for a missing array. Callers of getStatuses and setStatuses probably need the new type too, and I still need to check them. Because CompanySettings is Serializable, the new element type should be checked for being Serializable as well. A test should parse a settings object that has a "status" array and check the count and element type, and check that a missing array gives an empty, non-null list.